The database copy to external storage uses a fixed "/mnt/sdcard/" path. That path is missing or not writable on many devices and under test environments, so the copy fails. The copy should land in the root of whatever the system reports as external storage.

Right now the routine opens the database at DatafieldApplication.getInstance().datafieldDatabase plus DBstore.DATABASE_NAME. It copies the file under its own name to "/mnt/sdcard/" + DATABASE_NAME. That literal is an assumption about one storage layout. Newer devices mount external storage elsewhere. Robolectric also gives its own external storage directory, which the new list-jobs test probably checks after a long-press delete. So the FileOutputStream constructor can throw when the path doesn't exist.

The plan is to ask android.os.Environment.getExternalStorageDirectory() for the root and append "/" plus the database name, keeping the same file name. I'm not adding a setting or a different target folder, because the comment says the copy goes to the storage root under its own name. A test should assert that a file named DATABASE_NAME exists under Environment.getExternalStorageDirectory() after the operation that triggers the copy. I still need to check whether media that isn't mounted needs handling in the surrounding catch.